The ad helpers carry two values on every ad, `loadDuration` and `latency`, and pass them to analytics on each load, display, click, close and revenue event. Neither value is a duration or a latency. They are identifiers handed in from outside: one when the helper is built, one when a show is set up. They let analytics tie events back to the request that caused them. The current names mislead anyone reading the helpers or the analytics calls. Rename these values so they say what they hold. Tracked events must be unchanged.

In this helper the value stored in `loadDuration` is whatever the constructor receives as `startTime`. Nothing ever measures a duration into it. The helper only forwards it to `AdAnalytics` calls, as the trailing argument of the load-side calls and the second-to-last argument of the show-side ones. Those calls are `trackLoadRequest`, `trackApsRequest`, `trackApsLoadResult`, `trackAdLoaded`, `trackAdLoadFailed`, `logAdDisabled` and the show-side events. The show-side events also forward `latency`, which `AdHelperBase` fills through `setLatency`. The real measured times are computed separately with `elapsedSince(loadStartTime)`, `elapsedSince(apsRequestTime)` and `elapsedSince(showRequestTime)`. So a reader who sees `elapsedSince(loadStartTime), loadDuration` side by side reasonably thinks two durations are being reported, when the second one is a correlation value.

The native interstitial helper already names its constructor parameter `tag` and assigns it to `super.loadDuration`. That strongly suggests the intended meaning: a tag identifying the load request. By the same logic, `latency` is a tag identifying the show request. I am renaming the base fields to `tag` and `showTag`. The constructor parameter here becomes `tag`, matching the native helper. Because the parameter then shadows the inherited field, the assignment stays written as `super.tag = tag`.

I am keeping `setLatency` as the public setter name and only renaming its parameter and the field it writes. Renaming the method too would be more consistent. But it would also force every caller that schedules a show to change, for no behavioural gain. I want this to be a pure rename of stored state. The setter name can be revisited on its own.

Since `tag` and `showTag` are public fields on `AdHelperBase`, every subclass and any outside code that reads `loadDuration` or `latency` directly has to move to the new names in the same step. The rewarded helper and the native interstitial helper need the same substitutions in their analytics calls. I still need to search the project for any other reader of these fields, such as banner or app-open helpers or managers, so the build does not break.

The subtle risk in a rename like this is argument order. Every analytics call must keep passing the load tag where `loadDuration` was and the show tag where `latency` was. That is especially true in `trackAdDisplayed`, `trackAdDisplayFailed`, `trackAdClicked`, `trackAdClosed` and `trackAdRevenue`, which take both. The AdAnalytics parameters probably still carry the old names. Whether they should be renamed too still needs a look, but their positions must not shift. Nothing else in the callbacks changes. The APS flow still drops its result when `interstitialAd` is null. The close-reload suppression of listener callbacks is also untouched.

A test should pin down the mapping. Build an `InterstitialAdHelper` with a known value in the last constructor argument and call `setLatency` with a different known value. Then verify the load request and loaded events receive the first value, and the displayed, clicked, closed and revenue events receive the first then the second, in that order. The same check on the rewarded and native helpers would catch a swapped pair anywhere in the rename.